The month view's drag source still calls the old bubble painter and the old movability check on the change handler. The rest of the calendar GUI now uses a shared event-label painter and an editability check, so this file no longer matches its neighbours. It should draw the drag image and decide whether a drag may start the same way the other calendar views do.

Right now `BubbleDragSource` does two things the old way. It asks the stripe's change handler `isMovable` for the bubble under the mouse, and returns without starting a drag when the answer is false. It builds the drag image by painting the bubble through `BubblePainter.getInstance().paint(...)` at 80% opacity with antialiasing. The related code already uses `EventLabelPainter`: `CalendarMonthView` and `CalTable`'s renderer cache do, and `BubbleDragGestureListener` gates drags on `isEventEditable`. So this class has to follow, or it will keep depending on the old painter and the old handler method. I keep the same seven boolean arguments and the same order, so the drag image should look as it does now. I only swap the import and the call to `EventLabelPainter.getInstance().drawEventLabel`.

For the gate, I use `isEventEditable` on the change handler instead of keeping a separate movability notion, because the other drag listener already treats "editable" as "draggable". The early return is unchanged: a non-editable event still gets no drag. A test should pin down that a read-only event starts no drag and an editable one does. It should also check that the drag image is still produced and the graphics context is disposed.